The language list adapter used by LanguagePopup has an opaque class name, ucgthhkjc5, which hides what it does. Readers of the popup and the adapter cannot tell its purpose at a glance. Give it a name that says it is the adapter for the language list, without changing behaviour.

Today LanguagePopup imports ucgthhkjc5 from com.alipay.sdk.m.e, keeps it in its adapter field, and builds it with the context in the constructor. It then registers a selection listener on it with setOnLanguageSelectedListener. The class itself is a RecyclerView.Adapter over OcrLanguage items, with a nested LanguageTypeViewHolder. Its doc comment describes it as the language list adapter. The name ucgthhkjc5 says none of this, so I am renaming the class to LanguageTypeAdapter, which matches its existing view holder name. It stays in the same package.

This is a rename only. The class declaration and its generic parameter referring to the nested view holder change, and so does the constructor name. In LanguagePopup the import, the field type and the construction site follow. Other references to ucgthhkjc5 anywhere in the project still need a search, including the nested holder qualified as ucgthhkjc5.LanguageTypeViewHolder, so nothing is left dangling. No behaviour changes, so the main check is that the project compiles and the popup still lists languages and passes the picked item to its listener.